Several fields in GameScreen have names that say something different from what they hold, and the tests repeat those names. The player's foot position is called tileX/tileY even though tests compare it with pixel coordinates. The counter saved with the progress is called saveCounter even though it counts deaths. The HUD state and buffers carry "intro" and "buffer" names, and the stomp shockwave is called "battle". Renaming these to match what they mean would make the game logic and the tests readable and stop people misreading them. Behaviour must not change.

At present GameScreen exposes tileX and tileY alongside playerDrawX, playerDrawY, playerGridX and playerGridY, and Player exposes the same pair. The job tests hold RIGHT and then check that tileX exceeds 60. They compare tileY against 64 and against obstacle y values, and Sprite measures tileY against y + 16, the bottom of a monster. These are pixel positions of the player's feet, not tile indices, and the grid fields already cover the tile case. So I am renaming them feetX and feetY. That tells a reader what point on the player the number refers to.

The static saveCounter is another misleading name. In job08 the cloud drowns the player, and the test expects the counter to go up by exactly one when the stage ends in state 15. The counter is also saved and loaded with the progress and goes into computeCode. It counts deaths, so deathCount is the honest name. The name sounds like it counts saves, which probably sent readers looking for save logic. The stored value and the code computation stay the same. RulesTest still expects 10486778 with a count of 3, and the round trip through the record store is unchanged.

A few more names get the same treatment in the same pass. introState, introFrame and introTimer drive the HUD, and job04 waits for that state to become nonzero once the player rises. I am renaming them to hudState, hudFrame and hudTimer, with introBuffer and bufferGraphics becoming hudImage and hudGraphics, and bufferW and bufferH becoming hudW and hudH. battleActive, battleX and battleY describe the stomp landing that stuns monsters within 32 px, so they become quakeActive, quakeX and quakeY. Other renames follow the same idea. The stats, coins and keys position constants become code, best and total. hoverRow becomes hoverEntrance, and opponentOf becomes oppositeOf, because it flips a facing direction.

The other approach would be to leave the fields alone and add comments. But public fields that the tests poke directly are the interface people read, and a comment on the declaration does nothing at the many places where the field is used. A straight rename costs nothing at runtime and cannot change behaviour if every reference moves together. I am not adding accessors or changing visibility, since that would be a larger change than this needs.

The main risk is a reference that gets missed. Java will refuse to compile a missed field reference, so the compiler catches most of it. Two spots need extra care. Any reflective or string-based use of a name would slip past the compiler, so I still need to check for that. Serialization is the second, but the save format writes values and not names, so it should be unaffected. I also need to cover Player, Sprite, the map and HUD drawing code, and both test classes.

The tests should keep pinning down exactly what they pin today, only under the new names. In job04 that means walking moves feetX past 60 and rising lowers feetY by more than 8 while hudState is nonzero. In the obstacle job, feetY meets the platform and the moving platform carries the player. In job08, drowning adds exactly one to deathCount. In the save tests, deathCount of 7 or 300 survives the restart and the load. In RulesTest, the monster reacts to feetX and feetY and to the quake fields. If all of these still pass unchanged apart from the names, the rename kept behaviour intact.